The class that Java callers use to build spaced-by arrangements (Arrangement.spacedBy) is called `v20`, which says nothing about its purpose. Call sites like the column measure policy in ComposableLambda5 are hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In ComposableLambda5 the column's measure policy comes from f82.a, which takes an arrangement built as `new v20(5.0f, true, new c(4))`, along with al6.n and the composer. The class's own doc comment says what it is: Arrangement.spacedBy as Java callers build it. It takes the space in raw dp, an rtlMirror flag, and an optional alignment function from free size and layout direction to offset. The name `v20` gives a reader none of that. I am renaming the class to SpacedByArrangement. I am not wrapping it in a helper or factory, because a straight rename keeps the constructor signature and every argument exactly as they are, so spacing and alignment cannot drift.

The rename has to reach every construction site. That includes the f82.a column policies, the vwb.a row policies, locals typed as the class, and the explicit import in AddressCollectionScreenKt. Other files probably reference it too, so I need a project-wide search for `v20`. The build compiling is the main check. A layout test could also pin the 5dp gap between children to show nothing moved.